String, drawable and color lookups across the codebase go through the indirect `ResourceIds` holder classes (`StringIds`, `DrawableRes2`, `ColorRes2`) rather than the generated `R` class. The language-removal path in `LanguageOperator` is one such place. Resources should be referenced directly through `R`, so that lookups are standard, traceable and consistent everywhere.

In `LanguageOperator`, both language-removal paths reject a language whose status is 3. The batch loop sets code 14 and stores the `remove_lan_using` text as the result. The single-removal path passes that same text and code 14 to `onRemoveCallBack`. Both fetch the string through `ResourceIds.StringIds.remove_lan_using`. The behaviour is fine. The only problem is that the lookup goes through an indirection layer instead of `R.string`. This is the same pattern being cleaned up in the toast observers, the guides, the assist modules, `SkinDataImpl`, and others.

I'm swapping each reference for its `R.string` equivalent and leaving everything else untouched: status checks, codes, and callback arguments. I still need to confirm two things: that the file has access to the right `R` import, and that `remove_lan_using` really exists under that name. A check that removing a status-3 language still reports code 14 with the same text covers it.